The comments on the default-argument constructors in Geolocation and the other message classes say unknownItems defaults to "kmo.c" or "ByteString.c". Readers can't tell what that value is. The comments should name the empty byte string plainly and consistently across every message class.

In Geolocation, two comments refer to the unknownItems default as kmo.c. One is on the synthetic constructor that takes the bitmask i. The other is in the no-arg constructor that passes 65535. The meaning of that name is unclear, and sibling classes use a mix of kmo.c and ByteString.c for the same thing, so the same default is described two ways. The parameter is typed ByteString, and the intended default is the empty byte string. ByteString.EMPTY is the clearest name for it and matches how it is normally referred to.

I only touch the comments. The constructor calls, the mask values and the null arguments stay exactly as they are, so behaviour doesn't change. The same wording fix has to go into every message, builder and Gson adapter comment that says kmo.c or ByteString.c. There is nothing to test at runtime. A quick search afterwards for leftover "kmo.c" or "ByteString.c" in comments is the useful check.